The "My cache" screen only lists lessons that have finished downloading. A lesson whose download is paused, waiting, failing or still running shows up nowhere in the app, so a user cannot see its state or get rid of it. Add a second view to that screen, next to the finished lessons, that lists every lesson whose download is unfinished with its current status. Users should be able to tick entries one at a time or all at once and delete them. Deleting clears the download record and any partial media, and the list should show an empty state once nothing is left.

Today MineCacheActivity inflates activity_mine_cache and adds a single MineCacheFragment into fl_cache_content, which shows only finished lessons. Download tasks in any other state (NONE, START, DOWNING, ERROR, PAUSE, WAIT in DownloadTaskUtil) have no screen at all. The offline cache test class already builds cached courses through cachedCourse and checks DownloadTaskUtil.queryM3U8Model and the media file, so the new behaviour fits naturally beside those tests.

I'm adding a DownloadingFragment under the mine cache fragment package. It queries the unfinished statuses, shows one row per task as the lesson title plus the status label in a multiple-choice ListView, and keeps itself current by registering a DownloadStatusReceiver. I considered putting a filter inside MineCacheFragment, but a separate tab keeps the finished-lesson logic as it is. In the activity I add both fragments with tags and hide the second one, and commit with commitNow so that findFragmentByTag in showTab works right away. The tv_tab_cached and tv_tab_downloading headers switch which fragment is visible and recolour the selected tab. The layouts need the tab views, el_downloading, the tools row with tv_select_all and tv_delete, and ll_downloading_empty.

Edge cases I need to handle. "Select all" toggles: if fewer rows are checked than there are tasks it checks them all, and otherwise it clears them. Delete walks getCheckedItemPositions over the current task list. The broadcast receiver can reload the list while rows are checked, so stale positions are a risk, and I should clear the checked state after each reload. The receiver is unregistered in onDestroyView to avoid leaking it. Lesson titles come from data saved through LessonDownloadManager.saveLessonData, so a task with no saved lesson still needs some fallback label.

The test seeds a cached course for lesson 1101, flips its status to PAUSE through the media download DAO, and saves a LessonItemBean titled "搭建 Python 环境". It then opens the activity and taps the downloading tab. It pins down that the adapter has exactly one row and that the row starts with the title, a full-width space, and "已暂停". After select-all it expects one checked item. After idling the main looper and tapping delete, it expects an empty adapter, ll_downloading_empty VISIBLE, and queryM3U8Model for 1101 returning null. That proves the record is really deleted and not just hidden.